On the photo file list, the select-all icon never shows as pressed after tapping select-all unless every record on the server has been loaded, although select-all only checks the loaded items. After deleting items, paging with load-more can also go wrong, and a failed load-more can skip a page. The icon should reflect what select-all actually checked, and paging should stay in step with the server.

Today the select-all icon state in the visibility setter compares `checkList.size` to `total`, the count the server reports. Select-all only checks loaded items, so on a partially loaded list the icon never turns pressed. To work around that, the delete path overwrites `total` with `adapter?.itemCount`. That corrupts the onLoadMore page count, which reads `total` until the next response resets it. The server still holds records beyond what is loaded, so load-more can wrongly conclude there's nothing left. I'll compare `checkList.size` against `adapter?.datas?.size` instead. Then `total` can keep meaning the server count, and after a delete I reduce it by `ids.size`, clamped at zero with `coerceAtLeast(0)`.

Separately, the request flow's `catch` never undoes the page increment. If a load-more fails, the next attempt asks for the following page and one page is silently lost. When `smartrefreshlayout.isLoading` is true in the catch, I decrement `pageNum` before handing off to `CommonExceptionHandler`. I should probably check that `pageNum` is incremented only on load-more and not on refresh, so this condition is the right one. Tests should cover three things. The icon turns pressed after select-all on a partial list. Load-more after deleting still fetches the remaining pages. A failed load-more retries the same page.